The level base class and every asset holder implement the libGDX resource-release interface under the meaningless name `f`, and release resources through a method named `g()`. That makes the disposal lifecycle hard to follow. A reader cannot tell that `currentAssets.g()` frees atlases and fonts. Please give the interface and its method their readable libGDX names across the level code and the asset classes, with behaviour left exactly as it is.

Today `Level` implements `com.badlogic.gdx.utils.f` and overrides an empty `g()`. Its static `currentAssets` field is typed as `f`. `setCurrentAssets` and the abstract `getAssetsClass` are bounded by `Class<? extends f>`, and `disposeCurrentAssets` calls `currentAssets.g()` before nulling the field. `setCurrentAssets` swaps assets only when the requested class differs, disposing the old one first. All of this is resource release, but the names hide it. The asset classes (`BalloonAssets`, `MapAssets`, `PreloadAssets`, `BackgroundAssets`, `DialogAssets`, `LevelAssets`) implement the same `f` and free atlases and fonts in their own `g()`.

I'll rename the interface to `Disposable` and the method to `dispose()` everywhere they are used. Fully qualified names stay in `Level` because it already references the type that way. The asset classes switch their import. Leaving aliases or wrappers around `f`/`g` would keep two names for one concept, so a straight rename is cleaner. The rename has to be done across the whole set at once. If `Level` expects `Disposable` while an asset class still implements `f`, `getAssetsClass` overrides and `setCurrentAssets` callers stop compiling. Every level subclass returning an assets class, and any other `g()` call sites on atlases, fonts or textures, still need a look. Javadoc comments in the asset classes still say "g()" and should probably be updated too.

No logic moves. The same-class reuse check and the null guard in `disposeCurrentAssets` stay as they are. A test should check two things. Switching levels with a different assets class calls `dispose()` exactly once on the previous instance. Switching to the same class keeps the instance and does not dispose it.